The terms-and-conditions dialog lets users press Agree before the terms and data-privacy texts have loaded. When a content request fails, the dialog still goes ahead and shows blank pages as though nothing went wrong. Agree should only work once both documents have actually arrived and been displayed, so users can't accept terms they never saw. The wristband confirmation dialog has the same problem.

Right now `AppTermAndConditionsDialog` fetches the terms content first and, inside that callback, fetches the privacy content. Only once both are in does it style them and load both WebViews. The `LoadContentUrlView` handler in `loadContentFromUrl` ignores `success` and calls `callback` with `response?.result ?: ""`. So a failed request looks the same as an empty document, and the chain finishes with blank WebViews. Meanwhile `btnAgree` is clickable from the start, so a user can accept before anything renders, or after a failure.

My plan is to disable `btnAgree` before the first request and enable it at the end of the inner callback, right after both `loadData` calls. In the response handler I'll return early when `success` is false, so a failed fetch never reaches that point and Agree stays disabled. A null result on a successful response still becomes "". I'm choosing this over passing an error flag through the callback because the nested-callback structure already gives one completion point. I'll update the comment about null handling to match. `AppConfirmRegisterWristbandDialog` needs the same treatment. Tests should check three things: Agree is disabled while loading, it stays disabled if either request fails, and it becomes enabled only after both contents load, including a successful response with a null result. The dialog probably offers no retry, so a failure leaves it stuck, which may need a look.